The notification presenter works, but it is built on helpers with unclear names, such as single-letter packages and fields called `a_5`, `e_4` or `h_2.b`. No one can tell which field is the title, the channel key or the vibration pattern, so every fix or tweak to notifications is guesswork. The code should read in plain terms: title, text, big text, channel, priority, light colour, sound, header colour and so on. Notifications must look and behave exactly as they do now, including stacking by key, channel setup, lights, vibration and the HTML-styled text.

Today `NotificationPresenter` does everything through opaque calls. `h_2.b(url)` decides whether to fall back to `SplashActivity`, so it is probably a blank-string check. `g.b.a.a(context)` builds a helper, and `g.b.a.a.b` holds the defaults: `.d` is the alerting/channel config, `.b` the header, `.a_5` the notification manager. A content object from `g.b.a.c.c_2.a()` carries title (`a_5`), text (`b`), large icon (`c`), expanded text (`d`) and big text (`e_4`). `g.b.a.d.b_2().a(builder)` prepares the builder's extras. `g.b.a.d.a.a(alerting)` registers the channel. `q.u` turns the vibration list into a long array. I can work out each meaning only from how the value is used later in the method, which is the whole problem.

My plan is to keep the presenter's structure and give each piece a real name. The presenter gets a `NotificationHelper`, reads `NotificationHelper.defaults.channel` and `.header`, fills a `Style.BigTextStyle` with title, text and bigText, extends the builder with `NotifyExtender`, and registers the channel through `NotificationChannels.create`. The blank-url check becomes `Strings.isEmptyOrWhitespace`, and the vibration conversion becomes Kotlin's `toLongArray()`. I could inline everything into the presenter and drop the helper layer. But the method already reads defaults from a shared object and later reads a stack key out of the extras, so a small named library that keeps that shape is the change least likely to shift behaviour.

The extras contract matters most. The presenter looks up the bundle under "io.karn.notify.EXTENSIONS" and reads "stack_key" from it. So `NotifyExtender` has to put a bundle under exactly that key, and it must not set a stack key by default, so that `stackKey` stays null and the random id path is used as now. Channel creation has to do nothing below Android O and map priority to importance: -2 or lower to MIN, -1 to LOW, 0 to DEFAULT, anything higher to HIGH. It should enable lights only when `lightColor` is non-zero and set a vibration pattern only when the list is non-empty, matching how the presenter itself guards `setLights` and `setVibrate`.

There are edge cases to check. `NotificationHelper.defaults.notificationManager` is nullable and dereferenced with `!!`, both in the presenter and in channel creation. That only holds if constructing `NotificationHelper(context)` fills it in, and the presenter does construct it first, so I need to make sure the constructor does that. I should also look at whether `Strings.isEmptyOrWhitespace` treats null the same way the old check did, since `url` may be null. A null `sound` is still passed through, and the priority-below-zero rule for sound and vibration stays as it is.

Other pieces are needed besides this file. `NotificationHelper` with a `defaults` holder, `NotificationDefaults`, `Alerting` with the current default values, a `Header` carrying `color` and `showTimestamp`, and `Style.BigTextStyle` with `title`, `text`, `bigText`, `expandedText` and `largeIcon` all have to exist. The Play services common utilities have to be on the classpath for `Strings`. After that, the old lettered classes are probably unused and can go, once I have searched for other callers.

A test should pin down four things. A blank or whitespace url opens `SplashActivity`. The builder's extras hold the extensions bundle with no stack key. Lights are set only for a non-zero colour, and vibration and sound only at priority 0 or above. On O and later, the channel is created with the expected id, importance, visibility and light settings.